The four MBTI dimensions in the letter status are named by cryptic letter-pair abbreviations (ei, sn, tf, jp), which are hard to read at call sites. They should be named after what each dimension means: energy, information, decisions and lifestyle. Self-reported types should behave exactly as before.

Right now SelfReportedMBTI builds an MbtiLetterStatus from the self-reported type string using named arguments ei, sn, tf and jp. It takes characters 0 to 3 by position, turns a missing position into an empty letter, and gives every letter a score of 100.0. Because the arguments are named, renaming the dimension properties on MbtiLetterStatus to energy, information, decisions and lifestyle breaks this call until the names here match.

The fix is to rename the named arguments and keep the behaviour. Position 0 goes to energy, 1 to information, 2 to decisions and 3 to lifestyle. The getOrNull fallback to "" and the fixed 100.0 stay as they are. I'm renaming rather than adding aliases so there is one vocabulary and no dual naming. Other places that build or read MbtiLetterStatus probably still use the old names and need a look. A test should check that a four-letter type maps each character to the right field, and that a short or empty string gives empty letters that still score 100.0.